In the order-detail progress steps, the connector lines drawn between steps sometimes go missing on middle steps after scrolling. A recycled view keeps the hidden line of whatever first or last step it showed before. Every middle step should show both lines every time it is bound, so the step track looks continuous.

Both step view holders in this adapter have a `bind(position)` that sets the text and then changes `leftLine` and `rightLine` visibility. The branches shown handle position 0, which hides the left line and shows the right one. According to the doc comment, there is also a last-step branch. Nothing sets visibility for middle positions. Because RecyclerView reuses holders, a view that was last bound as the first or last step keeps its INVISIBLE line when it is rebound to a middle position. That is the gap.

The fix is to reset both lines to VISIBLE at the top of each `bind`, and then let the existing first and last branches hide the outer line. I prefer this to adding a separate middle-position branch. It covers every path, and the existing single-step behaviour is unchanged: the last-step branch still runs second, so the left line stays visible and the right one is hidden. The doc comment should say the lines are reset first. Both holders need the same reset. A test should bind a holder at position 0 and then at a middle position, and assert that both lines are VISIBLE.